SwitchSupplier's switch reaches into unrelated parts of the app: navigation entries, the invalidation tracker, the SQLite database, user sessions, several activities and views, HTTP config and typography. The supplier should only produce values for the cases that still have a real use, so it stops being coupled to code it has no business constructing.

Today SwitchSupplier dispatches on switching_field. Cases 0 through 3 and 6 through 9 call into NavBackStackEntryImpl, TriggerBasedInvalidationTracker, FrameworkSQLiteDatabase, UserSessionManager, HomeActivity, DeviceSportTypeAddActivity, AltitudeMarkerView and DeviceHttpConfig. The default branch builds a fresh ThemeTypography on every call, and that branch catches any value outside 0–13, negatives included. Cases 4, 5, 10, 11 and 12 already return Unit.INSTANCE, and 13 builds a ParserFactory. The comment above the switch says branches that no code constructs and that name another version's members are dropped. So I drop the eight foreign cases. I also make default return Unit.INSTANCE rather than quietly building a typography object that no caller of this supplier should expect.

I could give each dropped index its own no-op case, but the default already covers them the same way, so separate cases would only add noise. The behaviour change is that indexes 0–3 and 6–9, along with any out-of-range value, now return Unit.INSTANCE instead of a real object. Anything that creates SwitchSupplier with those indexes probably needs checking, and any imports that only these cases used become unused. A test should check that 13 still gives a new ParserFactory each call, and that 0, 6, 14 and -1 all return Unit.INSTANCE.